When a user opens Me → Work orders → create and picks a fault report, the form still shows a Subject field, yet a fault order has no subject. This is issue 46 item 7. The field should not appear on the fault form. Choosing a country and writing a description should be enough to enable Submit there. The consultation form must keep its Subject field and tags, and an emptied subject must still disable Submit on that form. Without this, users face a field that means nothing for a fault report and may think they have to fill it in.

The consultation form is a subclass: CreateConsultFragment extends CreateFaultFragment, and both fill the same layout. The subclass reshapes that layout in place. It hides tvOrderTitle and layoutOrder, and it makes tvTagTitle and rvTag visible. Those last two are evidently hidden for a fault report and turned on only for a consultation. etSubject gets no such treatment. Nothing in the subclass touches its visibility, so probably the shared layout or the base fragment leaves it showing, and the fault form ends up carrying a consultation-only field.

The cleanest fix follows the pattern the tags already use. The base fault fragment, or the layout, keeps etSubject gone. CreateConsultFragment sets etSubject to View.VISIBLE next to the tag views it already turns on. That keeps the rule easy to read: everything specific to a consultation is switched on in one block in the subclass.

I could instead put a "has subject" flag on the base class and let each form answer it. That adds a second way of saying the same thing, while the code here already uses direct visibility toggles. I would rather match those toggles than add a flag only one subclass needs.

The hidden field has to stay out of the base fragment's logic as well as off the screen. I still need to check how CreateFaultFragment decides whether Submit is enabled. If it reads etSubject whenever that field exists, a fault form with the field hidden would never enable. If it builds the request with the subject, an empty string might be sent for a fault order. Any subject check should depend on the form being a consultation, or on the field being shown. I also need to confirm that the consultation path still disables Submit when the subject is emptied, as the existing test expects.

For tests, the consult suite has a helper, openConsultForm. It goes through the list screen, taps createButton, and then taps tvCreateConsult in the popup. I'll widen it to openForm(int kind), taking the id of the popup entry to tap. The two existing consultation tests will pass R.id.tvCreateConsult, and a new test will pass R.id.tvCreateFault. The doc comments on the class and the helper should name both forms.

The new test, faultFormHasNoSubject, first waits for the device field label, the string work_order_field_device, to appear. That confirms the form is the fault form and not a consultation. It then asserts etSubject is not shown. Next it taps tvRegion and picks "Germany" from the SelectRegionDialog. It sets a description and asserts btnSubmit is enabled. This pins down both halves of the issue: the subject is absent, and its absence does not block submission. The existing filledConsultFormSubmitsSubjectAndTag test keeps guarding the other side, where the consultation still shows the subject, sends it, and disables Submit without it.